The item binding for the target-confirmation list row finds each child view through a `ViewBindings` helper called `a`, with the id first and the root view second. What that name means is unclear, and the call matches neither the readable lookup its sibling item bindings are moving to nor the library's own view-binding lookup. Every lookup in this binding should use the library's named child-view lookup. Binding must behave exactly as before: the same views are bound, the same null checks run in the same order, and the same missing id is reported.

Inside the `missingId` labelled block, the binding now sets `id` for each view in turn: `check_box_target`, `constraint_ntm`, then the text views `tv_apply_code` through `tv_wait_approval`. It looks each view up with `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. Because `id` is set before each lookup, a break leaves `id` holding the first view that was not found, and the code after the block uses it for the failure message. The lookups themselves work. The trouble is that `a` says nothing about what it does, and its argument order, id before root, is unlike the library's own lookup.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site. The same replacement is going through the other item bindings, such as `ItemRepairRecordBinding`, `ItemAuditAppealRecordBinding`, `ItemNtmFeedBackBinding` and `ItemMaterApprovalBinding`, so this file should match them. I am not changing the labelled-break structure, the order of the steps or the null checks. The comments rely on that order, including the one saying the first missing id is the one reported. I also considered keeping `a` and putting a comment next to it, but that leaves this binding out of line with its siblings, so I prefer the named lookup.

The one mechanical trap is argument order. The root view now comes first and the id second. Both arguments are checked by the compiler, but I will still check each call by eye. This file keeps its explicit casts, such as `(AppCompatCheckBox)` and `(ConstraintLayout)`. Some sibling bindings assign the result without a cast, which probably means the named lookup returns a generic view type. The casts here then become redundant but harmless. I will leave them so that this change only swaps the call. The comment about a ClassCastException when another view class holds the id stays true, because the cast still happens at runtime. I also need to search the project for any remaining calls to `a` in bindings this change does not touch.

A test should inflate the full item layout and check that `bind` returns a binding whose fields are all non-null. A second test should use a layout with some of these ids removed and check that the failure message names the first missing id in the existing order. For example, if `tv_apply_code` is absent, it is reported even when later text views are also missing.